The technical data file reader throws SagGeneralSecurityException with a bare numeric code, 1036, on every failure path. These paths are a missing or non-file technical file, a missing or malformed version line, a version mismatch, and key file problems. Readers cannot tell what the number means, and the same literal is copied across several repository and storage readers with no single definition. The code should state the meaning of the error category by name. The numeric value and the messages that callers and logs see must stay exactly as they are.

Right now TechnicalDataFileReader builds every SagGeneralSecurityException with the literal 1036. That covers the path where the technical file does not exist or is not a regular file. It also covers the missing version line, the IOException when opening the file, each check in checkFileVersion, and each failure in loadKeyFile. Those failures are a missing key file, a size different from keyLength, invalid data found as key, and an IOException while reading. Each throw pairs the code with a readable message, and most log a SINRME message ID first. The number is the only part that explains nothing.

The cause is plain duplication of a magic number. The same 1036 shows up in StorageReader, InternalRepositoryReader and InternalGroupRepositoryImpl. So the meaning "authentication error" lives only in whoever remembers it, and a typo in one place would go unnoticed. I want every one of these throws to refer to SagGeneralSecurityException.AUTHENTICATION_ERROR. The meaning then sits next to the exception type that consumes it. If that constant is not already on the exception class, I define it there as an int equal to 1036. The constructor signature stays the same.

I could add a private constant in this reader, or a shared constants class. A local constant would only move the duplication into each file. A separate class splits the codes away from the exception that carries them. Putting the names on SagGeneralSecurityException keeps one definition, and any caller can compare against it without a new import. I also leave the constructor calls as they are and don't add a factory helper. That keeps the change a pure rename of the argument, which is easy to review across many files.

The main edge case is that the value must not change. Callers or log parsers that match on 1036 must keep working, so the constant has to be exactly 1036. The message strings, the logger calls and their IDs stay as they are. Control flow stays the same too, including the fis.close() before the invalid-data throw in loadKeyFile and the existence check that rejects directories. I must also not fold in other codes. StorageReader and InternalGroupRepositoryImpl use 1028 in some places. That is a different category and should get its own name, USER_REPOSITORY_ERROR, rather than being swept into AUTHENTICATION_ERROR by a blind search and replace.

Beyond this file, the same substitution belongs in StorageReader, InternalRepositoryReader and InternalGroupRepositoryImpl, and probably in more readers in the project. I still need to search for any remaining literal 1036 or 1028 passed to SagGeneralSecurityException, and for any other raw codes that deserve names. I should also check whether anything switches on these numbers. Such code could use the constants as well, though it doesn't have to.

A test should pin down that the constant values equal the old literals, so AUTHENTICATION_ERROR is 1036 and USER_REPOSITORY_ERROR is 1028. For this reader, a few failure paths are worth driving: a nonexistent technical file, a directory passed as the file name, a file without a version line, a version mismatch, and a key file of the wrong size. Each should assert that the thrown exception carries the authentication error code and the same message text as before. That guards against a later edit silently changing the number callers depend on.